When the broker's periodic licence check fails, the broker exits without letting the auto-purge side know it is shutting down. It should tell the user, shut down auto-purge cleanly, then quit. The machine name should also be known while the ini file is loaded.

Today `StartLicenseCheck` calls the shared `com.dratetro.dms.utils.RegularSecurityCheck.start(frame)` and hands it only the Swing frame. A check that holds only the frame can show a dialog, but it cannot reach broker state such as the auto-purge configuration. So the shutdown on a failed check cannot notify anything first. I will point the call at the broker package's own `RegularSecurityCheck` and pass `this`. It can then show the fatal dialog over `getFrame()`, call `getAutoPurgeConfiguration().notifyShutdown()`, and only then exit. Its `start` is synchronized and creates the thread once, so calling it again does nothing. I still need to confirm that both accessors exist on `BrokerWindow` and are visible within the package.

I will also move `GetMachineName()` ahead of `LoadAndCheckIniFile()`. Loading or checking the configuration probably uses `iMachineName`, which today is still unset at that point. The "after GetMachineName" log line will then be out of place, so I'll check it.

A test should pin down three things:
- a second start does not create a second thread;
- on failure, `notifyShutdown` runs before the process exits;
- `iMachineName` is set by the time the ini file is read.